The touch handling in the crop view compares the hit-test result against bare numbers, 1 for "missed the crop box" and 32 for "move the whole box". This is hard to read and can drift out of sync with what the highlight view returns. The comparisons should use the highlight view's named hit codes, with behaviour unchanged.

On touch down, CropImageView loops over the highlights and calls hitTest. It treats any result other than 1 as a hit. Then it picks TouchMode.Move when the result is 32 and TouchMode.Grow otherwise. The Chinese comment just repeats those numbers. Nothing ties 1 and 32 to whatever CropHighlightView actually returns, so a reader has to look up what they mean. If the codes ever change, this check breaks without any warning.

I'll compare against CropHighlightView.GROW_NONE and CropHighlightView.MOVE and update the comment to name them. I still need to confirm that those constants exist and are visible from this class, and that their values really are 1 and 32. If they are, behaviour is identical: a missed highlight is skipped, a centre hit moves the box, and any edge code starts a grow. The same values go into hitMode, so any later use of hitMode should probably be checked for literals too. A test should pin down that touching inside a box selects Move, touching an edge selects Grow, and touching outside every box selects nothing.